On the BLE device details screen, the LED switch does not show the LED state the device reports. The reported state goes somewhere the user never sees, so the switch can show "off" while the LED is on. When the device rejects an LED command, the switch also fails to flip back. The switch should show the real device state. Showing that state must not send an LED command back to the device.

Right now the reply handler in BleDetailsInfoActivity calls setSelected(ledStatus.isOn) on binding.switchLed. On a failed LED response it toggles isSelected(). But a SwitchMaterial shows its checked state, not its selected state, so neither change is visible. The test only passes because it asserts isSelected(). The fix is to drive setChecked instead. That has a catch: setChecked fires the OnCheckedChangeListener, and while connected (isSelected true) the listener would send "A5030101AA" or "A5030100A9" back to the device. That echoes the state it just reported, and on a failure revert it would send the opposite command again. I could swap the listener out and back around each call. A single flag that is true around each programmatic setChecked is simpler, and the listener already has an isSelected guard to extend. So I'll add isLedFromDevice, set it only around those two calls, and have the listener skip sending when it is true.

The test should check that after the status reply the switch isChecked(). It should also check that nothing extra was written: WRITTEN still holds exactly the first five commands. Then a user toggle from checked to off and back to on should send "A5030100A9" followed by "A5030101AA". The order swaps compared with today, because the switch now starts out checked.